On the high-score screen, the three rectangles that place the score bars are named as if they were the rate, improvement and later buttons of some other dialog. This screen has no such buttons: it shows the first, second and third scores on three bars and handles no touches. The names make the drawing code hard to follow and invite mistakes when someone adjusts which score goes where. I want the rectangles named after the scores they hold, with the screen looking and behaving exactly as it does now.

The screen builds three private Rectangle fields in its setup: two on one row at 0.465 of the frustum height, centred at 0.32 and 0.7 of the width, and a third lower at 0.355, centred at 0.52. Each takes its size from a texture region. In draw, a "score_bar" region is drawn at each rectangle's corner. Then firstScore, secondScore and thirdScore are each drawn with gameoverScoreFont, centred across the matching rectangle's width and 0.075 of the frustum height above its bottom edge. The class comment says update handles no touches, so these rectangles only position graphics and never act as hit areas.

The trouble is the names rateRectangle, improvementRectangle and laterRectangle. They read like the layout of a rating prompt. In draw, firstScore is paired with rateRectangle and thirdScore with laterRectangle, and nothing in the names shows that this pairing is intended. Anyone changing the layout has to work out the mapping by reading the drawMultiLine calls. I'll rename the fields to firstScoreRectangle, secondScoreRectangle and thirdScoreRectangle. Each name then matches the score drawn on it and the position order the layout comment already describes. This is the same kind of clean-up I'm doing in the character picker, where nextCircle and prevCircle get swapped so that each name matches the side it sits on.

I could also rename the texture regions rateRegion, improvementRegion and laterRegion, since they carry the same misleading vocabulary. Here they only supply widths and heights for the rectangles. Where they are loaded, and what atlas entries they point at, still needs a look before I touch them. Renaming them safely means checking those lookups, so I'll keep this step limited to the rectangles. The actual drawing and text placement all go through the rectangles. An alternative would be replacing the three fields with an array indexed by rank. That would change how setup and draw are written, not just what things are called, and I want this to be a pure rename with no chance of moving anything.

Every use of the three rectangles has to follow the rename. That covers the field declarations, the three constructions in setup, the three score_bar draws, and the three drawMultiLine calls, including their width arguments. I must keep each rectangle's position expression attached to the new name in the same order. That means first gets the 0.32 position, second gets 0.7 and third gets 0.52. The half-width offsets, heights and the 0.075 text offset stay exactly as they are. The fields are private, so outside callers probably don't reference them. A project-wide search is still cheap and worth doing.

As for edge cases, there is little that can go wrong at runtime. The arithmetic is untouched, including the integer halving of getRegionWidth before it is subtracted from a float width. The main risk is a copy mistake, such as pairing secondScore with thirdScoreRectangle, or leaving one width argument pointing at the wrong bar. Either would compile cleanly and quietly swap or misalign a score. So I'll read each drawMultiLine call against its bar after the edit.

For verification, the build must compile with no remaining reference to the old names. A rendering check should confirm three things. First, the three bars appear at the same positions as before. Second, the first and second scores sit on the upper row, left and right. Third, the third score sits on the lower, centred bar, with each number centred in its bar. If there is a screenshot comparison for this screen, it should show no pixel difference.